When a sparse series contains a pair holding its type's "no value available" marker, for example an int series with gaps, expanding it to dense doubles does not keep the gap. The marker comes out as a plain number, so the dense output shows a bogus value there, and interpolated fills blend real neighbours with that number. The expansion should show the double no-value marker wherever the source pair has no value, whether the value is held or interpolated. Then downstream code and views can tell missing data from real readings.

Right now, `EquivalentDenseArray` fills every dense slot by calling `getValueAsDouble()` on some pair. That happens for the single-pair case, for exact hits through `sparseArrayIndices`, for the first and last positions, for the held `left` value in `convert_value`, and for the `left` and `right` inputs to `sparseArray.lerp` in `convert_interpolated`. `getValueAsDouble()` only widens the stored value. An int pair holding the int no-value marker therefore becomes whatever double that marker number is, not the double no-value marker. Nothing later in this class can recognise the result as missing. In the interpolated path, the widened marker goes straight into `lerp` and produces a meaningless ramp between a real value and the marker.

I see two fixes. I could change `IndexValuePair.getValueAsDouble()` itself to translate markers. But that method probably has other callers that expect the raw widened value, and changing what it means across the project is more than I want here. So I'm keeping the translation local. A private static `valueAsDouble(IndexValuePair)` returns `NoValueAvailable.doubleNoValueAvailable()` when `pair.isNoValueAvailable()` is true, and `getValueAsDouble()` otherwise. Every place the class reads a pair value goes through it. Because the translated marker is the double one, I expect `lerp` to recognise it and not interpolate through it. I still need to confirm in `lerp` that it really special-cases the double marker on either input. If it doesn't, this change only relabels the endpoints and the interpolated slots stay wrong.

The edge cases follow the existing branches. The single-pair case sets only position 0, and it must give the marker if that one pair is missing. In held mode, the region below the first index takes `getFirst()`, and the last dense slot always takes `getLast()`. Both must carry the marker through. The `left.getIndex() == right.getIndex()` fallback must do the same. A pair whose type is already double should come out unchanged either way, since its marker and the double marker are the same value. I'm not changing the control flow, only where the values come from.

`EquivalentDenseArrayRange` reads pair values the same way, through `getValueAsDouble()`, so it needs the same helper for its single pair, its held value and both interpolation inputs. While I'm in there, its interpolation parameter divides differences of list positions (`sparseArrayLeftIndex`, `sparseArrayRightIndex`) rather than the sparse indices those positions point to. That gives wrong ramps whenever the gap is not one. It should look up `sparseArrayIndices[...]` for both the numerator and the denominator. I'll duplicate the small helper rather than share it for now. It is one line, and both classes are private users.

The tests should pin down several things. An int sparse array with a no-value pair should expand to the double marker at that index, in both `VALUE` and `INTERPOLATED` modes, through both the whole-array and the range paths. Slots next to a missing endpoint should not show a blend with the raw int marker. The ordinary case should still come out as before, and the range version should produce a linear 0 to 10 ramp for pairs at indices 0 and 10.